The transaction PIN response listener is hard to read and maintain because it refers to its listener interface, its null checks, its activity type and its alert builder through short, opaque names such as b.b.b.p.b_2, g.h.b.b_2.d and d.b.c.i.a. Nobody can tell at a glance what it implements or calls. It should refer to these by their familiar library names: the Volley response listener, Kotlin's null and equality checks, the AppCompat activity and the AppCompat alert dialog builder. Its behaviour must stay exactly the same. Several sibling listeners are being cleaned up the same way.

Today the listener casts the result to a String and checks it is not null. It then dismisses the progress dialog, or throws if the dialog was never set. Next it compares the raw reply with "1" and "2". "1" shows a success Snackbar on linearLayout. "2" builds a non-cancelable alert with the failure string and an OK button. Any other reply only closes the dialog. The logic is fine. The problem is that every helper it leans on has a name that says nothing. b_2.d, b_2.g, b_2.a and b_2.c stand for the parameter null check, the uninitialized-property throw, equality and the expression null check. The type d.b.c.j is the activity, and d.b.c.i.a is the dialog builder.

I'll swap each of these for its fully qualified library name. Those are Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue, plus AppCompatActivity, AlertDialog.Builder and Volley's Response.Listener. Behaviour stays put because every call keeps its arguments and its place, including the "response", "dialog", "context" and "message" labels and the resource-message label. I'm using qualified names here rather than adding imports, which keeps the edit confined to the lines that change. The sibling listeners for login PIN, upload success and mobile checking get the same Intrinsics renames, though upload success and mobile checking import Intrinsics rather than qualifying it, so the naming stays consistent across files.

Some things I'm deliberately leaving alone. The overridden method is still a(Object), and the builder is still driven through builder.a.g, builder.d and builder.a.n, whose meaning stays unclear. I won't rename those in this pass. I still need to check that the interface I name declares the exact method this class overrides, since @Override stays on a(Object). I also need to check that AlertDialog.Builder really exposes those members, or the file won't compile. The same goes for assigning this.screen.activity to an AppCompatActivity variable, which depends on the declared type of that field.

A test should fix the outcomes in place. A reply of "1" dismisses the dialog and shows the success Snackbar. A reply of "2" dismisses it and shows a non-cancelable alert with the failure text. Any other string just dismisses. A null progress dialog still throws.